DrawingActivity has a number of local names and parameters that are misspelled or misleading, and they make the code harder to read and search. A MediaPlayer parameter is called "light". The spinner listener's parameters are "adpater", "postion", "rowid" and "arg0". A menu inflater is called "menuinflater". The screenshot bitmap is called "bitreen". I would like these renamed to clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same. This is part of a readability pass over the app's activities and views.

In DrawingActivity, releasePlayer takes a MediaPlayer called light, calls release on it, and then asks the runtime to collect garbage. The spinner listener overrides onItemSelected with parameters named adpater, postion and rowid. It passes postion+1 to drawingView.setColoredAreanumber and then calls resetDrawing. The paintbrush popup uses a MenuInflater named menuinflater. The save-screenshot handler copies the root view's drawing cache into a bitmap called bitreen, compresses it to JPEG at quality 100, and later recycles it inside the dialog callback. None of this is wrong in behaviour. The names just misspell or misdescribe what they hold, so someone reading the code or searching for "position" or "screenshot" gets no help.

The problem is only about naming, so I'm keeping the scope to pure renames. I won't restructure anything. I could also question things like the explicit gc call in releasePlayer, or the recycle happening inside a callback while the bitmap is captured as a final local. Those would change behaviour, and they belong in a separate review. I pick names that say what each value is: adapter, position and id for onItemSelected, adapter for onNothingSelected, and player for the MediaPlayer. I rename menuinflater to menuInflater, which follows camelCase. I rename bitreen to screenshot, because that is what the bitmap is: a capture of the root view.

Edge cases are mostly about keeping the renames complete and consistent. The bitmap is a final local captured by the anonymous dialog listener, so the reference inside that listener has to be renamed along with the declaration and the compress call. Otherwise the code won't compile. The arithmetic position+1 has to survive untouched, because the comment ties position 0 to one colored area. Renaming a parameter to id inside an anonymous listener could shadow an outer field or method with that name. I should check that nothing else in that scope relies on an outer id. The same check applies to adapter.

The same cleanup is happening elsewhere in the project. Other activities rename onCompletion's arg0 to player, so using player here keeps one convention. DrawingView's parameters and paths get clearer names too. I should probably search for any other callers or references to the old local names. They are all method-local, so nothing outside should break. I also need to confirm that overriding with new parameter names doesn't affect interface conformance, which it doesn't in Java.

For testing, a rename can't be pinned down by behaviour changes, so the goal is to confirm nothing moved. The file should compile. Choosing the first spinner entry should still give setColoredAreanumber a count of 1 and clear the drawing. Saving a drawing should still write a JPEG and show the success toast. The paintbrush popup should still inflate its menu.